Several presenters call their reactive requests through short, unreadable names: a type called `io.reactivex.l`, a disposable type `io.reactivex.b.b`, consumers of type `io.reactivex.d.d`, scheduler lookups like `io.reactivex.f.a_2.a()`, and chained calls that are just `.a(...)` and `.b(...)`. These do not match the reactive library's public API, so the code is hard to read, hard to review, and likely does not build against the real library. I want this presenter's request chains written with the library's standard names, keeping what each chain does (threading, cancellation, success and error handling) the same.

The presenter has two request paths. `updateShelf` gets an observable from `requestStatus`, disposes whatever `pendingDisposable` still holds, subscribes on a background scheduler, records the new subscription in `pendingDisposable` when it subscribes, then names a main-thread scheduler twice, once through `.b` and once through `.a`, and subscribes with a `BaseBeanConsumer` that clears `pendingDisposable` on success. `loadPageWithError` subscribes `requestPage` on a background scheduler, observes on the main thread, passes successful pages to `handlePage`, and calls `view.showLoadFailed()` on error. The logic is fine. The problem is that none of the names mean anything to a reader, and they are probably not the library's public symbols.

The hard part is that `.a` is overloaded across the chain. Depending on its argument it is a scheduler switch, a subscribe hook, or the terminal subscribe. I read each call from its argument type and where it sits. A `.b` taking a scheduler switches the subscribe thread, so it is `subscribeOn`. An `.a` taking a consumer of the disposable is `doOnSubscribe`. An `.a` taking a scheduler after that is `observeOn`. The final `.a` with the result consumers is `subscribe`. The type names follow: `io.reactivex.l` becomes `Observable`, `io.reactivex.b.b` becomes `Disposable`, `io.reactivex.d.d` becomes `functions.Consumer`, and the two scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The abstract `requestPage` and the default `requestStatus` change their return types the same way.

I considered adding imports, which is what the other presenters do, but here I keep the fully qualified form. The file already uses it everywhere, and this way each line maps directly to its old counterpart. I am renaming only, not changing behavior. That means the second `subscribeOn` on the main thread in `updateShelf` stays in place. It probably needs its own look later, but that is a separate decision. Likewise, `pendingDisposable` is still left set when the request fails, which the comment already describes. The base `requestStatus` still returns null, so any subclass that calls `updateShelf` without overriding it fails when the chain is built, as before.

Everything that implements or calls into this must move in step. That includes subclasses overriding `requestPage` or `requestStatus`, `ApiManager` return types, `BaseBeanConsumer`, `addDisposable` in `BasePresenter`, and the other presenters and fragments that use the same style. All of these probably need the same renaming, and the build settles whether any were missed.

A test should swap in a trampoline scheduler for both the io and Android main schedulers. It should then check three things. First, a second `updateShelf` disposes the pending first request. Second, a successful status clears the pending subscription. Third, a failing `requestPage` calls `showLoadFailed` and never reaches `handlePage`.